The onboarding screen no longer builds against the current shared onboarding, ads, premium and utility libraries. The base onboarding activity, the supplier type, the inset and click helpers, the config builder and the premium check have all been renamed or moved, and the old remote-config gate lookup is gone. The screen needs to be brought back in line with these APIs while behaving exactly as it does now: the same three pages in the same order, the same layout, the same tutorial interstitial key, and the same choice between the paywall and the home screen at the end.

The activity extends `BaseOnboardingActivity` from the `onboarding` package, imports `Supplier` from `function`, and imports `InsetsHelper` and `ViewClickUtils` from `viewutil`. It overrides `pages` as a Kotlin property and reads `contentView` as a property. It builds its config with `setLayout`, gets its interstitial gate from `AppRemoteConfig.getGate`, checks premium through `PremiumManager.isPremium()`, and toggles the continue button through `updateNextActionView`. None of these names match the library surface anymore. `MainActivity` has moved to renamed binding views and `navigateUp()`, and the new application class wires the ad gates through `AdsHelper.showAdFor`, so this screen is simply the next one to migrate.

To keep the class body and every subclass reference untouched, I plan to use import aliases. I'll import `onboarding.OnboardingActivity` as `BaseOnboardingActivity`, which avoids a clash with this class's own name `OnboardingActivity`. I'll also import `functional.ValueSupplier` as `Supplier`, so that `listOf<Supplier<Fragment>>` and the `Supplier { ... }` lambdas can stay as they are. The helpers now come from `utils` instead of `viewutil`. The new base class declares the pages as a `getPages()` method, not as a property, so I'll override it as a function that returns the same three suppliers in the same order. I'll also call `getContentView()` explicitly when binding. The remaining calls map one to one: `setLayoutRes`, `AdsHelper.showAdFor`, `PremiumManager.hasEntitlements()` and `setNextActionLoading`. Rewriting the class around the new base class's own idioms would be a larger change than the breakage calls for.

Behaviour has to stay identical. The interstitial key stays `"admost_tut_inters_enabled"`. The home intent still sends a non-premium user with a network connection to the paywall, and everyone else to the main screen. `setNextEnabled` still runs the auto-progress logic on the last page after updating the button. Some things still need a look. `AdsHelper.showAdFor` has to return something assignable to `RemoteConfigGate?`, because the override's return type does not change. The renamed `setNextActionLoading` has to take its arguments in the same order (enabled flag, button, progress bar) and use the same meaning for `enabled`. `hasEntitlements()` must mean the same thing as `isPremium()` did.

For verification, the module must compile. A test should pin down several things: the page list holds exactly the edge lighting, call screen and ringtones fragments, in that order; the config carries `LayoutRes.activity_onboarding`; `getHomeIntent` returns the paywall intent only when there are no entitlements and the network checks pass; and on the last page, enabling the next action still starts auto progress.